The player extension interface has a pair of accessors for the four spurt settings: minimum, maximum, chance and interval. Their names, numberz and getNumberz, say nothing about what the values are or that they belong to the spurt feature. That makes call sites hard to read and easy to confuse with other numeric state. Please give them clear, spurt-specific names, and keep the respawn copy and the size controller item working exactly as they do now.

In this mixin, the copy step that runs when a player entity is replaced reads the old player's spurt values through getNumberz(). It takes indices 0 to 3 and passes them to numberz() on the new player. In PlayerCarryMixin, getNumberz builds an ArrayList from min, max, chance and the interval, and numberz assigns those fields. The names hide that these four floats are the spurt configuration, which sits beside spurt() and type() right next to them. I want setSpurtValues and getSpurtValues so the setter and getter read as a pair and name their feature.

This is a pure rename, so argument order and the index-based reads stay as they are. The comment above the copy names the getter and its four-entry requirement (get(3) would throw otherwise), so I update it to the new name to keep it accurate. I change the declarations in PlayerEntityExt, the two overrides in PlayerCarryMixin, this call, and the call in SizeControllerItem that fills the values from NBT with defaults. The whole project still needs a search for any other caller of the old names, including config or command code. Because these are interface methods, a missed caller fails to compile rather than failing quietly. A useful test checks that after the copy the new player's getSpurtValues returns the same four floats, in the same order, as the old player's.